Template substitution corrupts values: when a tag's value contains characters such as `$`, backslashes or slashes, or a tag name contains regex metacharacters, the output is wrong or substitution fails. Every `<%= name %>` tag should be replaced with its value exactly as given, whatever the characters.

Today, for each tag with a non-null value, the translator first escapes forward slashes in `tagvalue` with one `util.substitute` call. It then splices both `tagname` and `tagvalue` straight into a Perl `s/.../.../gsi` expression. Escaping only `/` is not enough. A `$` or backslash in the value is read as a group reference or escape in the replacement part. Any metacharacter in the tag name, such as a dot or parenthesis, changes the pattern or breaks it. Piling on more escaping inside the Perl string would be fragile. Instead I'll build the match pattern with `Perl5Compiler.quotemeta(tagname)` and compile it with the case-insensitive and single-line masks, matching the old `si`. I'll pass the value through a `StringSubstitution`, which takes the value as plain text, and use `Util.SUBSTITUTE_ALL` in place of `g`.

These classes come from `org.apache.oro`, while the file still imports `com.oroinc`, so both packages must be on the classpath; that needs checking. `compile` throws `MalformedPatternException`, a checked exception. I still need to look at whether the enclosing method already declares or catches it. Tests should cover a value containing `$1`, a backslash and `/`; a tag name containing a dot; mixed-case tags with extra whitespace; and a tag that appears several times.